Instance specification presentations get wrong vertical measurements. The distance to the container's bottom edge is computed from horizontal coordinates, and a default size method returns a width-based value where a height is expected. Layout and resizing within containers go wrong as a result.

In getDistanceToBottom, the code takes resolveContainer().getRight() as its reference and then adds getRight() to getHeight(). That mixes an x coordinate into a vertical distance, so the value is meaningless whenever the shape is not at the origin. It looks like it was copied from the horizontal variant and never fully adapted. I will base it on the container's top and use the presentation's own bottom: getBottom() minus the container's getTop(), minus LABEL_MARGIN_Y. The Double.MAX_VALUE fallback when there is no container stays as it is.

The second method also returns Math.max(getMinWidth(), computeNameWidth() + 20) in its general branch. The name width matters horizontally, not vertically, so I will have it return getMinHeight(). The notation type 2 branch with a stereotype applied still returns 48.0. I should check that getMinHeight itself does not call back into this method. Tests should place a presentation at non-zero coordinates inside a container and check the bottom distance. They should also confirm that the default height no longer grows with the length of the name.